If a user leaves the document upload dialog while an upload is in progress, for example by switching apps or turning off the screen, and then comes back, the dialog never shows the outcome. The upload goes through on the server, but the result is lost, so the dialog keeps waiting. Separately, even when the success state does appear, the done image is hidden, so success looks incomplete. The dialog should show the success message and the done image once the upload finishes, whether or not the user left and came back in the meantime.

In DocumentUploadDialogActivity, the upload stream from documentViewModel.uploadDocument is observed on the main thread and bound with RxLifecycle.bindUntilEvent on ActivityEvent.STOP. That means any stop, including a plain background-and-return, disposes the subscription. The upload itself may finish, but onUploadSuccess or onUploadError never runs, and nothing resubscribes on restart. The comment above the call suggests the disposable is deliberately not kept, so restarting the upload on resume is not an option. Also, in the success path, doneImage is made gone right after uploadImage is hidden, which looks like a mistake because nothing else shows success visually.

The smallest correct fix is to bind until DESTROY rather than STOP. This keeps the subscription alive across stop and restart while still disposing it when the activity really goes away. The alternative, caching the result in the view model and replaying it on restart, would mean new state for a short-lived dialog. One edge case is that a result can now arrive while the activity is stopped. It updates views that are not visible, which should be harmless, and the user sees the final state on return. Whether setResult or finish calls made in that window behave well still needs a look. In onUploadSuccess, doneImage should call makeVisible.

For the test, I store the ActivityController from setup in a lateinit field so the test can drive pause, stop, restart and resume right after opening the dialog with a logged-in backend. It should then check that awaitResult returns the documents_upload_txt_success text and that the view with id document_upload_image_status_cloud is VISIBLE. I'm assuming that id is the done image. That covers both the lost result and the hidden image.